The provider fields and parameters in ReportFactory have names that don't match what they hold. "settingsProvider" supplies a MeterRepository, "meterProvider" supplies a KmpConnection, and "sessionProvider" supplies a DeviceRepository. The static helper's parameters have the same problem. Anyone reading or debugging the wiring has to check each type to learn what is actually passed to provideLoginWrapper. The names should describe their types, and they should match the naming used in the sibling factories that take the same dependencies, so the code reads honestly. Behaviour must not change.

ReportFactory holds three providers and passes their values to ApplicationModule.provideLoginWrapper through the static provideReport. get() calls all three providers again on every invocation. provideReport wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The logic is fine. The trouble is that the names (settings, meter, session) seem to come from earlier concepts and no longer fit the types MeterRepository, KmpConnection and DeviceRepository. That makes a misordered argument easy to miss in review.

I am choosing a pure rename that derives each name from its type: meterRepositoryProvider, connectionProvider and deviceRepositoryProvider, plus meterRepository, connection and deviceRepository in provideReport. The other option the code suggests is renaming only the private fields and leaving the constructor and create parameters alone. That would leave the public signatures just as misleading, so I rename everything consistently. I am not changing parameter order, types or the null-check message. Positional callers of create and the constructor therefore keep compiling, and the arguments still arrive in the same order at provideLoginWrapper.

The same mislabelled names appear in the sibling factories: SessionControllerFactory, DeviceSessionFactory and ReadoutServiceFactory. In SessionControllerFactory the Decryptor and SignedDataExtractor providers are even called clockProvider and uuidProvider. I am renaming them all to the same scheme, so that a KmpConnection provider is called connectionProvider everywhere. Other generated-style factories in the project probably share these names and still need a look. The comment in get() about re-querying providers still holds and stays as it is.

Java parameter names don't affect callers, so the only risk is a slip inside a body, such as assigning a field from the wrong parameter or swapping arguments in the provideLoginWrapper call. A test should build ReportFactory.create with three distinct mock providers. It should check that get() passes exactly those three values, in that order, to provideLoginWrapper, and that every call to get() invokes each provider again. It should also check that a null return still raises NullPointerException with the unchanged message.